The shared dialog click listener that serves the map-download confirmation, the Leg 8 inscription entry and the observation question dialogs is hard to read and maintain. It calls helpers with unclear names, builds companion locals that nothing uses, and reads fields directly instead of going through the owning classes' accessors. The same cleanup is happening in the sibling listeners. I want this listener to read plainly and use the standard coroutine launch. Every branch must keep its current behaviour: when a download starts, dialog cancellation, upper-casing of the inscription, hiding the keyboard, and forwarding the clicked index.

The listener switches on its id. In case 0 it casts its two stored objects to a DownloadableFile and a ConfigActivity. If the file's url field is non-null, it starts a download coroutine through the unclearly named a2.b_2.I helper, passing the activity as scope. It then cancels the dialog either way. Case 1 casts to a Leg8Fragment and an EditText. It passes the upper-cased text, using Locale.ROOT, and the fragment's selectedIndex field to the view model's enterCharacter, then hides the keyboard. The default case forwards the question type and the click index to askQuestion. Each branch also creates an unused companion local and calls s8.j_2.f, which seems to be a parameter null check.

None of this needs those opaque calls. I plan to drop the companion locals and the s8.j_2.f checks. The download will start through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that calls the download routine as a top-level suspend function. This matches how the sibling listeners now launch their coroutines. Field reads become getter calls: getUrl and getSelectedIndex. The fragment's view model accessor appears as getViewModel5, an unclear name, so I need to confirm it returns the same Leg8ViewModel the old getViewModel did.

Edge cases: a null url must still cancel the dialog and must not launch anything. The casts stay as they are, so a wrong pairing still fails as a cast error. Without the explicit null checks, a null activity or fragment would fail at first use rather than up front. The upper-casing must stay on Locale.ROOT so results don't vary with the device locale.

Other work: the download routine, the accessors on DownloadableFile and Leg8Fragment, and ConfigActivity's suitability as a coroutine scope all need a look to make sure they match these call forms. Tests should check four things. Case 0 with a null url only cancels the dialog. Case 0 with a url launches the download once and cancels. Case 1 passes the upper-cased text and the fragment's selected index, and hides the keyboard. The default case passes i through unchanged.